The fragment's callback that stores whether the member uses a withdrawal password is named like a boolean query ("isUseWithdrawalPWD"), yet it returns nothing and sets state. Rename it so it reads as the setter it is, for clearer presenter-to-view calls.

The fragment's isUseWithdrawalPWD(boolean) assigns the value to the isUsePWD field and dismisses the loading dialog through KuDialogHelper. The presenter calls it on the main thread once getMemberIsUseWithdrawalPWD has a non-null result, passing the data it got back. The "is" prefix suggests a getter, which is misleading at the call site and next to the isUsePWD field. I'll rename it to setUseWithdrawalPWD and keep its body exactly as it is, including the dialog dismissal.

The method is public, so every caller has to change with it. The presenter's call in the runOnMainThreadInLifecycle block is one. I should search for any others, probably on the view interface or in tests. The comment near the null withdrawalPWD check names this method, so it gets updated too. Since behaviour doesn't change, compilation is the main check. An existing presenter test could verify that setUseWithdrawalPWD receives the fetched flag.